The sport-change screen's presenter still imports SelectedSportInteractor and SportListFragment from their old locations under the articles packages. Those types now live in the domain interactors and presentation sports-list packages. The presenter needs to point at the new homes so the module compiles and stays consistent with the rest of the codebase.

This presenter sits in the sportchange package. It builds on ActivityPresenter and currently imports SelectedSportInteractor from articles.contracts and SportListFragment from articles.sportlist. The interactor has moved to com.torrodex.coach.domain.interactors. The fragment has moved to com.torrodex.coach.presentation.main.sportsList.inner. Both old import paths will probably stop resolving, so the file fails to build. Callers elsewhere, such as SportChangeNavigator, the change-sport view, and the GPS, calorie, coaching, dashboard and activity classes, are being repointed in the same way.

The fix is only to change these two import lines. The class names stay the same, so no code in the body needs editing, and I won't add typealiases at the old locations. The other imports, including SportSelectionListener in articles.sportlist, stay as they are. I still need to check any remaining files that reference the old packages. A clean compile of the module is the real check here.